The player's playback-start handler posts its state event through an unclearly named bus accessor, `o.a.a.c.b().f(...)`. It also pulls the event class from the old `app.player.ui.events` package. It should post through the standard EventBus API and use the player's shared events package. That keeps subscribers wired consistently and makes the code readable.

Right now `PlaybackStartRunnable` swaps the play/pause button to the pause drawable. It then builds a `PlayerStateEvent(false)` and hands it to `o.a.a.c.b().f(event)`. That accessor name is unclear, and I want every poster and subscriber to agree on one bus. Sibling code is already moving to the greenrobot API: `PlaybackProgressUpdater` and the `BetterVideoPlayer` view now call `EventBus.getDefault().post(...)`. So I'll do the same here rather than keep a private alias. The event class now lives in `uk.hd.video.go.player.app.events`, with a public `playing` field, so I switch the import. Keeping a copy in the old package would leave subscribers typed against the wrong class, and they would silently receive nothing.

Any `@Subscribe` methods for `PlayerStateEvent` still need a look so they import the new package. The argument stays `false`. A test should check that running the runnable sets the pause drawable and delivers exactly one `PlayerStateEvent` to a subscriber registered on the default bus.